File downloads over the session socket sometimes act on incomplete data, because a single read can come back with fewer bytes than the buffer holds. In addition, the busy check on the download task reports the opposite of its real state. Both should behave correctly.

Right now the download task does one in.read into recvBuff and assumes the buffer is full. A socket stream can return any positive count up to the requested length, so a short read leaves the rest of recvBuff stale and the code after it works on partial data. I'll loop until got reaches recvBuff.length, reading into the remaining slice each pass, and return 1 as soon as a read gives -1, which keeps the current end-of-stream result. Having the loop check -1 itself makes the later len == -1 check effectively unreachable, but it does no harm. I'm not switching to a different stream helper because the existing early-return-on-EOF path should stay exactly as it is.

Separately, isBusy returns !this.busy, so callers get the reverse of the field. It should return busy directly. Callers probably need a look, in case any of them negate the result to work around the inversion. Tests should feed a stream that delivers data in small chunks and confirm the buffer fills completely, check that EOF partway through returns 1, and check that isBusy matches the busy field.